The available rewards list on CustomerDao_Impl1 holds the wrong element type, BeaconRegionDao_ImplExternalSyntheticLambda0, instead of reward or wallet entries. Callers that read or set available rewards get a type that doesn't model rewards. The field and its accessors should carry Wallet entries, so reward data round-trips correctly.

Right now CustomerDao_Impl1 declares availableRewards as a List of BeaconRegionDao_ImplExternalSyntheticLambda0. Both setAvailableRewards and getAvailableRewards use that same element type. The name is unclear, and it doesn't look like a reward model. The rewards attached to a customer are probably Wallet entries, so I am retyping the field, the setter parameter and the getter return to List<Wallet>. All three must change together so the class stays consistent. I am not adding a conversion layer, because nothing here suggests the old type is actually wanted.

Because the class is Serializable, the existing comment warns that changing the version value breaks deserialization of instances written earlier. I am leaving that value alone. Even so, data stored with the old element type will probably not read back as Wallet, and that still needs a look.

Callers of getAvailableRewards and setAvailableRewards elsewhere need updating to pass and expect Wallet. Any JSON or serialization mapping for this class also needs checking. A test should set a list of Wallet objects, read it back, and confirm the same elements come out. If serialization is exercised, it should round-trip the list too.